Facebook sharing and the user lookup have three problems. When the native Share Dialog is used, the post shows the link, picture and description but not the title set earlier through setTitle. When a second text or image share starts before the first finishes, the first share's result can go to the second share's handler, so the game gets the wrong callback. And asking for info on an empty list of user IDs never calls back, which leaves the game waiting. Titles should appear, each share should report to its own handler, and an empty lookup should succeed at once.

Three separate faults sit in FacebookManager. In ShareOnFacebookMessage, when canPresentShareDialog allows the Share Dialog, the builder gets the link, description, picture and caption. The share title is never passed, even though the title is meant to come from an earlier setTitle call. The method comment lists only setLink and setPictureLink as sources, so it needs to name setTitle as well. Passing shareTitle through setName on the ShareDialogBuilder puts the title on the post. I only touch the dialog branch here, and I still need to check whether the fallback path already uses the title.

In DoShareText and DoShareImage, the success and failure runnables read the static shareTextHandler or shareImageHandler when they run on the GL thread, and that is after the request finishes. The existing comment says so plainly. If the game starts another share in the meantime, the static field is probably overwritten with the new handler. The first request then reports to the wrong callback, and the second may report twice to the same one. The fix is to copy the handler into a final local, handlerID, at the start of each method, right after the progress dialog is shown, and have both runnables check and pass that local. I could instead clear the static field after each report or queue the handlers. Both options make concurrent shares interfere in new ways. Capturing the value per call is the smallest change, and it matches how GetUsersInfo already carries its own handlerID. The "zero means no callback" rule stays, now tested against the captured value.

In GetUsersInfo, the loader sets an AtomicInteger to userIDs.length and counts it down once per finished request, and the last request to finish reports. With an empty array no request is added, so the count never reaches zero and executeGetUsersCallback never fires. The comment admits this. The caller waits forever, which is worse than any answer. A zero-length request has an obvious answer, success with no users, so I check for an empty array before building the counter. I post executeGetUsersCallback(true, new String[0], new String[0], handlerID) through runOnGLThread, the same thread the other callbacks use, and return early. Sending empty arrays rather than null keeps it apart from the failure case, which in the test reports null lists.

On edge cases: a null userIDs still throws at the length check, as it did before, and I leave that alone and update the comment to say so. A handler value of zero still means no native callback in both share paths. Each share captures its handler before the request is queued, so a share started later cannot affect one that is already running.

No other call sites need to change because the signatures stay the same. The native side already handles executeGetUsersCallback with empty arrays, as far as I know, but the bridge that turns Java arrays into the game's lists probably deserves a quick look for zero length.

For tests, FacebookTest gets a case that calls GetUsersInfo with handler 22 and an empty array and waits for "executeGetUsersCallback(true, [], [], 22)". That pins down both the immediate success and the empty, non-null lists. A test for the share handlers would ideally start two shares, swap the static handler between them, and assert that each result goes to its own ID.